The barcode fragment's members injector still refers to types at outdated locations. It uses an auth manager type that the fragment no longer needs for dialogs, and a spath executor under an old package. Both should now point at the current dialog host and executor packages so the injector compiles against the relocated classes.

Right now BarcodeFragmentMembersInjector imports AuthManager from app.auth and SpathExecutor from app.spath. Its constructor also takes a Provider<AuthManager> named authManagerProvider. Those types are probably moved or replaced elsewhere in the project, so this generated-style injector has to follow. I'll switch the import to spath.SpathExecutor and replace the AuthManager dependency with app.core2.DialogHost.

I'm keeping the parameter name authManagerProvider on purpose. Renaming it would ripple into the field, the create factory and any injectMembers call sites, which I'd need to check anyway. The field that stores this provider and the method that injects it into the fragment probably declare AuthManager too, and both need the same type change. The fragment's own injected field also has to become DialogHost, or the assignment won't compile. A test should pin down that injecting a BarcodeFragment supplies the DialogHost instance and the relocated SpathExecutor from their providers.